The gift service observer exposes two listener contracts side by side, with duplicate registration paths such as an addListener2 alongside addListener. Callers like the async gift drawer source implement the older one. We want one listener type and one registration method, so that the API stays clear and consumers stop depending on the legacy variant.

XPAsyncGiftDrawerSource implements GiftServiceListener and registers itself in its init block through giftServiceObserver.addListener2(this). Per its own comment, this is how gift-by-id results reach it from construction on, and they are dropped while no callback is set. The numbered method and the separate listener interface point to a second, parallel path on GiftServiceObserver. The cleanup collapses that path into the single GiftListener contract and the plain addListener. Here I only swap the implemented interface and the registration call. I could keep both paths and have GiftServiceListener extend GiftListener as a bridge, but that keeps the duplicate alive, which is the problem I am removing.

GiftListener's callback signatures probably differ from GiftServiceListener's. The override methods in this class need checking so they still match, since the compiler will flag any mismatch. Other implementers and the observer itself change in the same sweep. A test should check that a freshly constructed source receives gift-by-id results through addListener, and that those results are dropped quietly when no callback is set.